Two remote calls in the book detail data source handle failure responses badly. When the system config response comes back with no data, the mapping step crashes with a null pointer instead of just skipping the video config cache. When the book list endpoint returns an error code, the error is swallowed and treated as an empty list. Errors should surface properly, and a missing config should be tolerated.

In the system config mapping, `systemConfigModelResult.getData().getVideoConfig()` is called without checking `getData()`, so a response without a body throws a NullPointerException inside the map. The code that follows already tolerates a null `videoApiConfigModel` by skipping the insert/update. So I only need to guard `getData()` and let a null flow into that existing branch. The result is still returned unchanged downstream.

In the book list mapping, the function reads `listResult.getData()` and turns null or empty into an empty ArrayList. It never looks at the code, so a server error looks like "no books" and offline reads keep stale cache. I want real errors to propagate the way other calls do. `RxSwaFuction` already holds that error handling, so I reuse it rather than writing a new exception. I call it only when the code is neither `OK` nor `NO_DATA`, so an empty result stays a normal empty list. I need to check that `RxSwaFuction.apply` throws for non-OK codes, since the fix depends on that. Tests should cover: null config data passing through without a crash, an error code producing an error, and `NO_DATA` still giving an empty list.